On the picture compress and watermark tool screens, tapping the pick-photo button hides the layout and asks for storage permissions. Even after the user grants them, the gallery picker probably never opens, so neither tool can be used. Answering the permission prompt should lead straight into picking a picture.

Today both click handlers hide `compressionLayout` and then call `PermissionChecker.requestPermissions` with `requireActivity()`, the fragment's permissions array and request code 10. The watermark screen has a comment saying 10 is the code its `onRequestPermissionsResult` checks for. Because the request is made on the activity, the result is probably delivered to the activity's callback and never reaches the fragment. So whatever the fragment does on code 10, such as launching the gallery, never runs. The compress fragment very likely has the same problem.

The fix is to call the fragment's own `requestPermissions(permissions, 10)`, which sends the result back to the fragment. I could add forwarding in the host activity instead, but that couples the activity to these tools. Once neither fragment uses `PermissionChecker`, its import goes away in both files. I still need to check that other tool screens do not request permissions through the activity in the same way. A test should tap the button, answer the permission request as granted, and confirm that a gallery pick is started. It should also cover the denied case.